Activity request codes across the home, book, simple-list and profile screens are bare numbers such as 107, 108, 109, 111 and 112, repeated in several files. Nothing shows which screen a number belongs to, or which screens deliberately share one. I want one named, central set of request codes used everywhere. Behaviour must stay exactly the same, so future edits can't silently collide or drift.

In the profile fragment, the edit-profile button starts EditProfileActivity with 112, and the simple-list helper starts its screen with 111. The comments say an OK result from either comes back through onActivityResultOk and ends in the same refresh. The same literals recur elsewhere. 108 opens both the book and the article detail screens from several places, and SimpleListActivity and HomeMyBookListFragment rely on that sharing. 107 goes to the audio recorder and is matched in a `when`, and 109 goes to the list filter. The problem is not wrong behaviour but meaning: a reader can't tell 111 from 112, or whether two 108s share on purpose.

I'll add a RequestCode holder in the ui package with EDIT_PROFILE, SIMPLE_LIST, BOOK_DETAIL, ARTICLE_DETAIL, AUDIO_RECORDER and BOOK_LIST_FILTER. Every caller, this file included, will use it and import it. I'm not giving each screen its own file-local constant, because the codes cross files and the whole point is to see them together. The main edge case is value equality. ARTICLE_DETAIL has to stay equal to BOOK_DETAIL, or SimpleListActivity will stop closing after an article's OK result. Every other value should keep its old number, because handlers that check or ignore requestCode depend on it. The comments that quote numbers need rewording too. A small unit test should pin each constant's value and the BOOK_DETAIL/ARTICLE_DETAIL equality.